Across the activity classes there are small readability problems. A magic number is passed as the layout orientation. Many single-use temporary variables exist only to be passed on or returned. We want these tidied so the code reads clearly and lint stops flagging them, with no change in behaviour.

In MePaperAddActivity, the horizontal layout manager is set up with setOrientation(0). A reader has to know that 0 means horizontal. Using LinearLayoutManager.HORIZONTAL says the same thing by name. In the submit path, uploadImageJson is built from imageRecycler.getUploadList() and then handed straight to submitLicense. I'll pass the toJson2 result inline. Other activities follow the same pattern: a parsed share template or comment point, a nickname, a location string, or a masked name is stored in a local only to be returned or passed on once. I'm inlining those too.

The risk is a change in order of evaluation or a lost side effect. Each local is used exactly once, right after it is assigned, so inlining keeps the same calls, and the only one that moves is sb.toString() in the masked ID card, which now runs after idCard.substring(0, 1) and has no side effect. The surrounding try/catch for ParseException still wraps the submit call. I'm not touching the empty catch, because that is outside this cleanup. The TrackListActivity cast can go only if parseJsonList's return type already fits ArrayList, and I need to check that before removing it. Existing behaviour tests should pass unchanged. A test worth keeping is one confirming that the submit still sends the same JSON.